The first tab of the channel screen shows the channel graphs, but its fragment and adapter are called ElveLiaFragment and ElveLiaAdapter. These names say nothing about what the classes do, which makes the code hard to follow. Rename them to describe the channel graph screen, with no change in behaviour.

Today ChannelMainFragment puts up an ElveLiaFragment in two places. It adds one by hand as the default tab, because tab 0 is selected from the start and that does not fire onTabSelected. It builds another in onTabSelected for position 0. The fragment holds an ElveLiaAdapter, which builds one channel graph page for each band and sends each scan's network list to the list below the graphs. The names are unclear and hide this job. So I rename the fragment to ChannelGraphFragment and the adapter to ChannelGraphAdapter, and the field to channelGraphAdapter. I keep them in the app.elvelia package so that the imports only need the class name changed. Moving the package as well would touch more files for little gain.

This is a pure rename, and every reference has to follow it. That includes both call sites here, the import, TabSelectionListener's tab 0 branch, the case 22 cast in DispatchFunction, and ScannerLayerTest. The existing scanner test should still build and pass unchanged apart from the import and the constructor name. That confirms the adapter still registers as a scanner listener and behaves as before.